The callback that applies checkout line item properties no longer fits the rest of the checkout code. The list of variants it receives now holds the order line item type from the current schema, and the property records come from the data package. Its casts and types still expect the older GraphQL schema classes. Line item titles and variant titles should again be overwritten from "checkoutLineItem" properties, behaving exactly as before.

Right now `onResult` reads properties through `PropertyMapper.readProperties` and types them as `app.order.OrderItemProperty`. For each property whose type is "checkoutLineItem" it casts `variants.get(prop.index)` to `Schema.CheckoutLineItem` and handles it as a `ResponseObject`. For "keyName" it writes the value into the line item's `responseData` under `fieldKey("title")`. For "keyVariantType" it does the same on `getVariant()`. The elements in `variants` are now `o_2.OrderLineItem`, and the mapper probably returns `app.data.OrderItemProperty`. So the cast to the old schema type would fail, or the code would not compile. `CheckoutResultTask` is also gaining a query form, so this callback probably ends up on the query path too, which makes the mismatch matter now.

I only want to retarget the types and leave the logic alone. I import `ca.o_2` and `fa.a_2`, and cast to `o_2.OrderLineItem`. I hold the line item and its variant as `a_2`, which has to expose `responseData` and `fieldKey` the way `ResponseObject` did. That still needs a check, as does whether `getVariant()` returns something assignable to `a_2`. I keep the flow as it is. An invalid `prop.index` still throws from `get`, other keys and types are still ignored, and later values still overwrite earlier ones. A test should cover three things: a "keyName" property changes the line item title, a "keyVariantType" property changes the variant title, and other keys or property types leave both unchanged.